The feed view model and the product search result view model each carry their own private copy of the same helper. It sets a LiveData to LOADING, enqueues a Retrofit call, then posts SUCCESS with the body or ERROR with the message. Any fix or change to how results are reported has to be made twice and can drift between the two screens. I want one shared way to send a call into a `Resource` LiveData that both view models use. Behaviour must stay exactly as it is today: the same states, in the same order, with the same data and messages.

Right now `CreatePostViewModel` and `ProductSearchResultViewModel` each define a private generic `request(result, call)`. It sets `result.value` to `Resource(Status.LOADING, null, null)`, then enqueues the call with an `ApiCallback`. In `onSuccess` it writes `Resource(Status.SUCCESS, response.body(), message)`, and in `onError` it writes `Resource(Status.ERROR, null, message)`. The two bodies are identical. Every request method in both classes (posts, current user, likes, comments, sending a comment, creating a post, filter types, filtered products) funnels through that helper. The duplication exists only because there has been nowhere common to put it.

I'm moving the logic into the utils package next to `Resource`, as an extension on `Call<T>` that takes the `MutableLiveData<Resource<T>>`. One option is a base ViewModel class holding `request`. That would force an inheritance relationship for a single function, and any view model that already extends something else couldn't use it. A top-level extension needs no hierarchy. It also reads in the order things happen: build the call, then send it into the LiveData. Each call site becomes `apiService.x(...).enqueueInto(liveData)`.

The body must move verbatim. LOADING is still set synchronously before enqueue, which matters because some callers probably show a spinner on the first emission. Assignments still go through `result.value`, not `postValue`. That relies on `ApiCallback` delivering on the main thread, as it must already for the current code to work. `response.body()` can still be null on success, and that behaviour is unchanged. The multipart construction in `createPost` stays as it is; only its final line changes to the new call form.

Beyond the two view models, their now-unused imports (`ApiCallback`, `Status`, `retrofit2.Call`, `retrofit2.Response`) come out, and the new import comes in. Other view models in the project probably have the same pattern and still need a look, but I'm only converting these two. A unit test should use a fake `Call` and an observer on the LiveData. It should pin down that LOADING is emitted before the callback fires. On success, it should check SUCCESS with the body and message. On error, it should check ERROR with a null body and the given message. Together these checks guarantee both screens still see the same sequence they see today.